The click listener behind the server and hostname update dialogs has fallen out of step with the rest of the app. It still calls callback names that no longer exist, and it shows the loading indicator for the wrong server-selection mode. It should build against the current callbacks and accept a missing first argument. The spinner should appear when Random Server is selected, which is the stored default and has no dialog of its own.

Today the listener shows a MaterialCircularIndicator only when SharedPreference.getInstance().serverSelection equals servers_fastest. The preference now defaults to random_ip, and the settings radio buttons compare against best_server, random_ip and first. So the Fastest check probably never matches a value the app stores. The indicator is meant for the mode that gets no confirmation dialog, which is Random Server, so I compare against random_ip. I don't add another mode to the condition. After a server is chosen, the listener calls adapter.listener.onServerSelected. The fragment now implements onServerClick, so I route through adapter.onItemClick.onServerClick. The upgrade path for hostnames uses HostnamesAdapter.HostnameClick in place of HostnameSelectionCallback.

Some callers probably pass no first object, so first becomes Any?. I still need to check every place that casts first and make sure a null cannot crash there. I also need to confirm that onItemClick is reachable from this class on the adapter it holds. A test should check that the indicator shows only for random_ip, and that a premium location without free access still opens UpgradeDialog. It should also check that a selected hostname reaches onServerClick.